The click listeners in the verify flow and the settings screens use parameter names like paramVerifyFragment and paramView. These names carry no meaning and make the code harder to read. The listeners should use plain, descriptive parameter names, and their behaviour should stay the same.

ManualVerifyClickListener keeps a VerifyFragment in owner. Its onClick first asks PatchProxy.isSupport whether a redirect for id 6301 applies and, if so, dispatches through PatchProxy.accessDispatch. Otherwise it hides the keyboard through the owning VerifyActivity. The constructor argument is called paramVerifyFragment and the click argument is paramView. I want to rename them to verifyFragment and view. Parameter names do not affect the signature, so callers and the override of onClick are unaffected. The rename has to cover every use inside the body, which includes the Object arrays handed to both PatchProxy calls. The ids, the Class arrays and Void.TYPE stay exactly as they are.

The same cleanup probably belongs in the sibling listeners as well: DismissDialogListener, ManualVerifyDialogListener, BackClickListener, HideDialogClickListener, and the settings and channel ones. I'll leave paramInt as it is in the dialog listeners for now. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing click-path tests, if any exist, should be enough.